The lifecycle coroutine helper and the back-press helper under com.bumptech.glide have unclear names, such as d_2.B and e_2.a. At every call site a reader has to look up what they do. The helper classes and methods should have names that say what they do, and all callers should be updated so behaviour stays the same and the code reads more clearly.

In this fragment, onCreateView stores the new FragmentAllShortcutBinding through bindingProperty. It then launches ShortcutLoader with BuildersKt.launch on the scope from d_2.B(this), using EmptyCoroutineContext and CoroutineStart.DEFAULT. The name d_2.B gives no hint that it returns the lifecycle coroutine scope for an owner. The same call appears in ConfirmDeleteAction, FileListActionHandler, MoreOptionsAction, ActionRunnable, StorageAnalysisFragment and LanguageChooserFragment. Some of those callers pass a fragment and one passes getViewLifecycleOwner(). Its sibling e_2 has the same problem with a (back callback) and v (list builder).

I am renaming the helpers in place rather than switching callers to a library extension directly. That keeps the owner argument and the launch parameters exactly as they are, so behaviour should not change. Here only the import and the single launch call move to KtxHelpers.lifecycleScope. Every other reference to d_2 and e_2 across the project still needs a look, or the build breaks. A compile plus a check that the shortcut list still loads is the main test.